The click and long-click listeners still build their tracking join points through the old `JoinPointFactory`. The project is moving to a single, renamed join-point factory. Every listener, this one included, needs to use it so the build stays consistent and click tracking keeps working.

In this listener, `ajc$preClinit` creates a factory for "LocalItemDelegate.java" and this class. It uses that factory to build `ajc$tjp_0` as a method-execution static part for `onClick`, at line 82. `onClick` then calls the factory's static `makeJoinPoint` with that static part, `this`, `this` and the view. The tracking call sits in a finally block, so it runs even if `showActionSheetFrom` throws. The variable's type, the constructor call and the static call all name `JoinPointFactory`, which is the name being retired.

I am only swapping the type to `AspectFactory` at those three spots. The arguments, signature strings and line number stay the same, so the recorded join point should be identical. The same edit is needed in the other listeners (`TagClickListener`, `DialogClickListener9`, `TeacherSearchMoreClickListener` and more), including `onLongClick` ones. I still need to search the project for any remaining `JoinPointFactory` references. A test should check that clicking still produces a join point with the same static part. It should also check that tracking still fires when the action throws.